When the user leaves the VNPay authentication screen through the app-back action, only the mobile-data payment path reports it to Flutter, with "-2". The other path sends nothing, and the Dart call never completes. Both entry points should report app-back as "-2", so Flutter always gets an answer and handles the outcome the same way.

Today VnPayUtils has two methods. Each registers an sdkAction callback that logs the action and switches on its name. The first answers SuccessBackAction with "00", FaildBackAction with "-1" and WebBackAction with "24". Any other name, AppBackAction included, sends nothing to myResult, so the MethodChannel result is left pending. The second, mobile-data variant already has an AppBackAction case that answers "-2", and a comment marks it as the only variant that does. The fix is to add the same "-2" case to the first switch, placed after FaildBackAction. I'll update the class doc and the inline comments so they stop describing the methods as different. I considered pulling the mapping into one shared helper, but both callbacks are small anonymous classes. Adding the missing case keeps the change small and matches the existing style.

VnpayAuthentication has the same gap in startAuthentication compared with startAuthenticationWithAppBack. It needs the same case and its doc comments reworded too. A null action still throws in the switch, and unknown names still get no reply. Those behaviours stay as they are. A test should fire AppBackAction at each callback and check that the result receives "-2" exactly once. It should also check that the other three codes still map as before.